SubmitFilmRatingTask and many other classes mark their injection points with an `Inject2` annotation imported from the `unnamed` package, not the injector's own `@Inject`. The injector may therefore not wire these setters and constructors, leaving request queue, connectivity settings, session provider and storage unset. They should use the injector's standard annotation so dependencies are supplied reliably.

Today SubmitFilmRatingTask imports `unnamed.Inject2` and puts it on four setters: setRequestQueue, setConnectivitySettings, setUserSessionProvider and setLoyaltyMemberStorage. I can't tell what `Inject2` is or whether anything handles it. Guice's injector probably looks only for its own `@Inject` (or JSR-330's), in which case these setters never run. The fields would then stay null until the task uses them, for example `mLoyaltyMemberStorage.addOrUpdateFilmRating(filmRating)`. The same pattern shows up in constructors (BusinessCalendar, StateMachineImpl, PaymentService) and in fields (VerifyNewMembershipDetailsTask, CinemaForFoodWizardContentFragment). So this is a project-wide swap to `com.google.inject.Inject`, not a local fix.

I'm using Guice's annotation rather than `javax.inject.Inject` to match the injector in use. Its default `optional = false` makes a missing binding fail loudly, which beats a silent null. While I'm in these files, `unnamed.DateTime` becomes `org.joda.time.DateTime`. The other `unnamed` imports, such as FilmRating and LoyaltyMember, stay as they are. A test should build the task through the injector and confirm all four setters received non-null instances. It should also check that submitting a rating reaches the loyalty storage.